The comment above the overlay creation in parseData has one line that runs far past the width of the lines around it, so it reads badly and breaks the file's wrapping style. It should be rewrapped to match the surrounding width, with the wording unchanged.

In parseData, a block comment explains the threading. The method is called from proxy threads, so overlay creation is posted to the main thread, or it runs at once when the helper script's intent puts it there. createOverlay does nothing while the button exists and rebuilds the overlay after hideOverlay has cleared it. Parsing waits for it, because a rebuild would reset the texts and scroll positions the parse sets. The second line of that comment carries the sentence starting "createOverlay does nothing" onto itself, so it is much longer than the other lines.

I only rewrap the comment so that each line stays near the width of the neighbouring code, and I keep every word and the sentence order. Nothing about the FutureTask or the runnable changes, so behaviour stays the same, and no test needs to change. Checking that it still compiles is enough.